Several identifiers across the game's activities and surface views are misspelled. Examples are ReleaseVirson, BoxingPlayActivity.socailTap, MainSurfaceView.curtons (with curtonsStuff, handleCurtonsClickAnim and afterScallingBitmaps), sprrowX and erroeShow. These typos make the code harder to search, read and extend, and they invite new mistakes when someone types the correct spelling and gets a compile error. The misspelled names should be corrected consistently throughout the project, so every reference uses the proper English word. Behaviour must stay exactly the same: same values, same timing, same analytics event strings.

Today MainMenu reads the OS release into a local named ReleaseVirson and passes it into the "RVE:" and "RVLE" Flurry events. In onWindowFocusChanged it resets BoxingPlayActivity.socailTap to 0. On each of its paths that close help or navigate away, it sets MainSurfaceView.curtons = 1 and then resets leftC and rightC from scaleX. All of these work. The names are just misspelled, and the misspellings are spread over several classes, so any fix has to touch them together.

The real constraint is that socailTap and curtons are public static fields read and written from other classes. Renaming them only in MainMenu would break the build. I rename the declarations where they live, curtons in MainSurfaceView and socailTap presumably in BoxingPlayActivity. Then I update every reference. That includes MainSurfaceView's own onDraw checks and the Handler runnable that sets curtons back to 0, the reset code in Host, and the four places in MainMenu that set it to 1. At the same time I fix the private spellings that share the problem, since they carry no cross-file risk: curtonsStuff, handleCurtonsClickAnim, afterScallingBitmaps, and the comment "Curtons Variables". In MySurfaceViewBeAKiller, sprrowX sits next to sparrowX2 through sparrowX4, and erroeShow is used in MySurfaceView and MySurfaceViewBeAKiller. Other surface-view classes probably call erroeShow too, so I still need a project-wide search for every old spelling. Each class presumably declares its own erroeShow, so I rename each declaration along with its callers.

I deliberately leave the Flurry event string literals untouched. "RVE:", "RVLE", "BNE:" and the rest are keys in collected analytics, and changing them would split the historical data. Only the Java local name changes. Likewise paintGenneral and the MySurfaceViewDoubbleBlade class name are outside this pass. Renaming a class means renaming its file, and it can affect any manifest or layout entry that refers to it, which is a bigger and riskier step. Reflection or string-based lookups of these fields are unlikely, but a grep for the old names in resources and build config will confirm nothing refers to them by string.

Since this is a pure rename, the main check is that the project compiles with no remaining references to socailTap, curtons, curtonsStuff, afterScallingBitmaps, sprrowX or erroeShow. If Host-level tests exist that reset static state, they should still reset socialTap and pass. A quick manual run should confirm the curtain slide-in still plays, closing help still moves curtains to the open state, and the sparrow flock still reverses direction near the left edge.